Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That calls the click handler even when the button is hidden, disabled or not attached, which a real user could never do. So a test can pass while the screen is broken. Taps in tests should behave like real user taps, and should fail when the view could not actually be tapped.

Right now every test in this suite, for example EditProfileActivityTest on btn_sure or the BecomeSureActivity category picker on iv_choose, calls View.performClick() directly. That goes straight into the OnClickListener. It never checks whether the view is visible, enabled or clickable, and only returns false when it has no listener. If a layout change hides the button, or the activity disables it until a field is filled, the test still passes. It is also inconsistent, since some flows check visibility first, such as rl_see_record, and others do not.

I'll route every tap through a shared press(View) helper on the common base classes (AppTestBase, and probably the AgencyOwner and BuyerLogin subclasses inherit it). It should assert that the view is shown, enabled and clickable before it clicks. It should also fail if no click was handled, rather than silently returning false. One shared helper is better than adding assertions at each call site, because every test gets the same rule. Views pulled out of adapter getGroupView may not be attached, so the helper has to accept those or the picker tests need a look. A test of the helper itself should show that pressing a disabled or GONE view fails.